Coupon objects are built from API JSON by copying the same seven-key `getString` call in several places, including twice in the coupon list screen and again in order confirmation. The duplicated mapping should live in one place, so a change to the coupon JSON shape means one edit and no risk of the copies drifting apart.

In pc_Coupon_Activity, both the load-more and the refresh handlers loop over the `data` array and build each Coupon inline. They read "id", "name", "price", "full", "start", "end" and "status" as strings and pass them positionally to the seven-argument constructor. sc_ConfirmOrder_Activity repeats the same expression. If any key or the argument order changes, one copy can easily be missed, and a mismatch would probably fail quietly by putting the wrong value in a field.

I'm adding a static `Coupon.from(JSONObject)` that throws JSONException. The call sites already sit inside handling for that exception, so their error behaviour stays as it is. I'm choosing a factory over a second constructor so the JSON dependency is named and sits next to the field list. The same pattern applies to Adress, Comment and the other pojos. A test should feed a sample object and check every field, and should check that a missing key still throws.